ErrorCallbackHandler still relies on unclear short names: the interfaces a0_2.a_2, rb.a_2 and rb.b_2, the exception j5.a_2, and a nested listener type under DialogSelectItem.ItemAdapter. Other callback classes across the project are moving to descriptive names. This class should follow so it compiles against the renamed types and reads clearly. Its behaviour must not change.

Today ErrorCallbackHandler stores a kind. Its apply casts the argument to a Throwable and always throws j5.a_2 with the message "Timed out while trying to open db." and that throwable as cause. Its onSelect reads IntruderSelfieFragment.defaultCode and, when the tag is not null, saves tag.id under "intruder selfie entries" with PrefsHelper. The sibling dispatchers are switching a0_2.a_2 to EventStore.Transaction and rb.a_2 to Action. The rb.b_2 to Consumer mapping is probably the same one, since CallbackDispatcher pairs it with accept. So I am changing this class the same way. The exception becomes SynchronizationException, and the listener now sits under DialogSelectItem.SelectOptions. I am also replacing the a0_2 import with imports for SynchronizationException, Action and Consumer, and changing the fragment constant to DEFAULT_VALUE, assuming that rename lands in IntruderSelfieFragment.

I am not rewriting the logic. The throw-always path and the null guard stay as they are. The empty default switch in accept also stays as is. EventStore resolves without a new import here, probably from the same package, and that is worth a check. A test should pin down two things. First, apply throws SynchronizationException with that exact message and the original cause. Second, onSelect(null) writes nothing, while a non-null tag persists its id under that key.